On a playlist's page, the options sheet for a song needs a first option that takes the song out of the favourites while leaving it in the playlist. The journey test for song options only checks "Play next" today, so nothing guards this. A song that is both saved to a playlist and hearted should become un-hearted when the user picks that option, and the playlist should still hold it. The test should cover this so that un-favouriting from a playlist page never deletes the playlist entry as well.

Today the J08 journey in SongOptionsTest puts a TuneIn song into the "Saved" folder, opens that playlist's page from My Music through UserSteps.openMyMusicRow, uses the row's more button to open the options sheet, taps "Play next", and checks that the speaker queue has "Autumn Leaves" at the expected spot. After that it taps Play all. Nothing checks the favourites entry, and the song is never hearted, so that path is not exercised.

I'm extending the same journey instead of writing a new test. The playlist page, sheet and song are already set up, and the point is to check behaviour in this exact context. I'll heart the song during setup with AlbumInfoDao.addFavorite. After the Play next check I'll open the same row's sheet again and assert that page.optionItems.get(0) has type 0 and that its hidden field is true. The naming is unclear, but in this code true seems to mean the option is offered, so I'll add a comment saying so. Then I'll tap the sheet's first row, assert that isFavorite(song) is false, and assert that countInFolder("Saved") is still 1. This also needs the assertFalse import.

Some care is needed here. The second check runs after Play next, so I'm assuming the row at position 1 still holds the same song; the queue changes should not reorder the list. The count-in-folder assertion is the important part: it separates "remove from favourites" from "remove from playlist". I still need to check that addFavorite, isFavorite and countInFolder exist on AlbumInfoDao with these signatures. The Play all step follows and should still work, because the playlist still holds the song.